The POI category filters and the grid adapter use meaningless local names like `bool`, `i2` and `arrayList`, so it is hard to see what each value stands for. Rename these locals to say what they mean, so later readers and reviewers can follow the logic. Behaviour must stay exactly as it is.

In `TrailVehicleCategoryFilter.apply`, the incoming object is cast to a Boolean named `bool`. That value is then ANDed with a check that `panel.mode` is either `Search` or `PermanentPoisOnMap`. When both hold, the method returns a single-item list of `ADVENTURE_VEHICLE_TRAIL`; otherwise it returns `EmptyList.INSTANCE`. The name `bool` gives no hint of what the flag means. Judging by the category it unlocks, and by the sibling `TrailPoiCategoriesFilter`, the flag probably says whether trail navigation is active. So I'm renaming it `trailNavigation`, and using the same name in both filters so they read alike.

This is only a rename. I'm leaving the expression's structure, the mode comparisons and the returned lists exactly as they are. In the same spirit I'm renaming `i2` and `arrayList` in `PoiCategoryGridView` to `index` and `reorderedItems`. It's worth checking that none of the new names clashes with a field or an outer variable in scope. Tests don't need to change. The existing behaviour should still hold: the vehicle-trail category appears only when the flag is true and the mode is one of those two, and an empty list comes back otherwise.